On the doctor detail screen, the listener that receives the doctor's current follow status has no working body, so nothing happens when the status arrives. The follow icon and the stored follow flag should match what the server reports. Otherwise the next tap on follow sends the wrong request.

Today DocDetailActivity$3 declares its three IHttpRequestListener callbacks as native with no Java bodies, so the follow-status result never reaches the activity. The follow and unfollow listeners beside it are getting real bodies as well. They set the activity's follow flag through access$702 and switch the icon through access$2200 or access$2300, and I want this one to follow the same pattern. It reads t.isIfShoreUp(), stores that value as the flag, and picks the followed or not-followed icon to match, so the flag and the icon always change together.

The untyped onSuccess just casts and forwards to the typed one, as the sibling listeners do. For onFail I keep whatever is currently shown and pop no Toast. This is a background status check, and an error message here would be noise. The detail load already sets the flag from getUsStoreup, so a failed status call leaves a sensible state. A null t would throw. Whether the server can return null here probably needs a look. A test should check that true and false results each leave the flag and the icon in agreement, and that a failure changes neither.